The ad demo and SDK wrapper code carry warning noise and unclear naming. The activity casts every findViewById result to Button even though the casts aren't needed, and it reads the device ID using a hard-coded "android_id" string. In the MiMob wrapper, the feed and float ad workers are named mAdWorker2 and mAdWorker3. The behaviour should stay the same, but the code should be easier to read and free of lint complaints.

In InterAdActivity, each button is looked up by an identifier that getResources().getIdentifier resolves, and each findViewById result is then explicitly cast to Button. The project probably compiles against an SDK where findViewById is generic, so these casts are redundant and lint flags them. I'll drop the casts and let the field types drive inference. Nothing changes at runtime, because a wrong view type would still fail at assignment. The device ID is read through Settings.System.getString with the literal "android_id". I'll switch to the Settings.System.ANDROID_ID constant. It is the same key, so it returns the same value, but it now reads as a framework setting instead of a magic string.

The same tidy-up belongs in the neighbouring files. In MiMobAd I'll rename mAdWorker2 and mAdWorker3 to names that say which is the feed worker and which is the float worker. That means touching every recycle, assignment and loadAndShow site, including the general cleanup block. I'll also remove its needless container cast and the throwaway DisplayMetrics allocation. In MobAd I'll have getLastShowTime and getShowCount return directly. No test is needed beyond a smoke check that both feed and float ads still show and close.